Calling fireEventAsAsyncContainerVisitor with visitEvenIfNoOneIsListening set to true while the listener set is empty (non-null but with no listeners) does not return early. It goes on to pick a project to visit with, which probably fails because there is no listener to take one from. It should return quietly instead, just as it already does when there are no listeners at all.

Right now the early return fires only when getCurrentListeners() gives null, or when the iterator is empty and visitEvenIfNoOneIsListening is false. With the flag set to true and an empty iterator, the method moves on to "determine the project to use". That step probably takes the project from the listeners, so with none registered it either throws or has nothing sensible to use. The existing comment already treats null as "no listener at all", and an empty iterator means the same thing. So I am making the guard return whenever the iterator is null or has no next element, and rewording the comment to say there is no project to visit with. I could look for a project somewhere else for the empty case, but nothing in this method points to a source like that, so returning is the honest choice.

The catch is that visitEvenIfNoOneIsListening no longer has any effect on this early return. I need to check whether it still matters further down the method, and whether any callers pass true expecting a visit with zero listeners. A test should cover three cases. An empty listener set with the flag true returns without error and without visiting. The null case still returns. A non-empty set still visits whichever way the flag is set.